On the assign-acquisition screen, if the first load of leads fails and the user taps retry, the retry asks for leads without the current search keyword, channel, type, token or user id, so the request does not run as the current account. Retry should reuse the current filters and the signed-in account.

Right now the paging screen's initOrResetLoading callback calls initOrResetLoading with a brand-new AcquisitionQueryCondition(). That drops the keyword, channel and type kept in queryCondition. It also drops the token and userId, and that is probably why the retry fails or comes back empty. The existing comment even says so. The fix is to pass queryCondition.copy(...) and fill token and userId from account?.userToken.default() and account?.userId.default(). That way the filters stay, and the credentials come from the current account rather than from whatever the condition held before. I'm not building a fresh condition and copying each field by hand, because copy keeps any other fields too. The comment above the call also needs to say what the call now does.

The UI test should make the administrators' online user list route throw "服务繁忙" and wait for that message. Then it restores the shared routes, taps "点击重试", and checks that the consultant "钱芳" appears and that assignment can go ahead. That pins down that retry sends an authenticated request that succeeds.